The audio player screen's tests drive buttons by calling performClick directly. That skips the real touch path, so a button hidden off-screen or covered by another view would still count as clicked. The tests also run at whatever default screen Robolectric picks, not a realistic phone. Two of the player's visible actions have no coverage at all. The comment entry should open the comments screen for the right episode, and the share entry should bring up the app's share dialog. The player tests should tap the way a user does, on an ordinary phone-sized screen, and cover both actions.

At the moment AudioDialogActivityTest opens an episode through openEpisode and reaches its buttons with findViewById(...).performClick(). This covers the play/pause toggle on center_play_btn and the download on audio_download_btn. A performClick fires the listener no matter where the view sits or whether it is laid out inside the window, so these tests say very little about whether a user could actually press the control. The test class also carries no qualifiers, so layout runs at Robolectric's default configuration and not at a typical phone size.

I want every screen test to tap through a shared helper. The sibling tests are moving the same way: AudioListActivityTest, TvCastDetailsActivityTest and DownloadQueeActivityTest each pin @Config(qualifiers = "w360dp-h640dp-xhdpi") and switch to Tap.view or Tap.text. I'll follow that here: the class-level qualifier goes on, and each performClick becomes Tap.view(page, view). The helper takes the activity, probably because it needs the window to dispatch a touch at the view's real position, which is the thing performClick skips. Writing per-test touch-event code would be the other route, but it would copy what the shared helper already does.

The play/pause test needs some care. The first tap pauses, and a second tap follows straight after. If the two taps land too close together in the looper, the second one might be merged with the first or dropped as part of the same gesture. So before the second tap I add Ui.pause(), letting the main looper settle, and then I assert that the player is playing again and that playState is Playing. The download test keeps its optional mobile-data confirmation dialog, since that branch only depends on ShadowDialog.getLatestDialog(). Only the way it presses the button changes.

There are two new tests. The first is for comments. Commenting probably needs a signed-in user, so it calls Ui.login first with the test account. Then it opens episode 106 and taps comment_layout. I check that the next started screen is CommentActivity and that the "newsid" extra holds 106 as an int. Comparing the class name against CommentActivity.class.getName() keeps the check honest even if the intent was built from a string. The second test taps share_parent_layout and expects the latest dialog to be a NewShareAlertDialogRecyclerview that is showing. After the assertion it dismisses the dialog so that nothing leaks into later tests.

Both ids, comment_layout and share_parent_layout, have to exist in the player layout and sit within a 360×640dp window. If one of them turns out to be laid out off-screen, the tap is supposed to fail, because that failure is exactly what this work aims to catch. The imports also need updating: assertEquals, Config, Tap, CommentActivity and NewShareAlertDialogRecyclerview.

What the tests should pin down is this: pausing and resuming through real taps flips both the MediaPlayer state and AudioPlayerManager.playState. Tapping comment goes to CommentActivity with newsid equal to the episode id, and not to a login screen or some other screen. Tapping share shows the app's own share dialog and not a system chooser. Together these describe what a user on an ordinary phone actually sees.